The view binding classes in the lending screens look up their child views through a helper in com.google.common.reflect with the unclear name d_2 and method m, which takes the id first and the root view second. That dependency does not belong in view-binding code, the name tells a reader nothing, and it couples these classes to an unrelated library. The bindings should use the standard AndroidX view-binding lookup (ViewBindings.findChildViewById) instead. Every binding should behave exactly as it does now: the same required views, the same missing-view handling and the same fields kept.

Today UpdateAvailableBinding's bind method walks a labelled missingId block. It sets id to each required LendingIds value in turn: btnShimmerAnimator, btnUpdateNow, ivImage, progress_bar, shimmerLayout, toolBar, tvDisplayLoanAmountOffer, tvUpdateAvaliable. For each one it calls d_2.m(id, rootView), casts the result and nests the next lookup inside a null check. Only when all of them are present does it build a new UpdateAvailableBinding from the FrameLayout root and six of the views. progressBar and tvUpdateAvaliable must exist but are not stored. The code after the block probably uses id to report which view was missing, so id has to stay current before each lookup.

The trouble is the lookup helper itself. It lives under com.google.common.reflect and has the unclear name d_2. Its argument order (id, rootView) is the reverse of what readers of view-binding code expect. Its behaviour cannot be judged from the call site. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is meant for exactly this presence-checked child lookup. Swapping each call keeps the structure intact and drops the odd dependency.

I could instead rewrite these bindings to call rootView.findViewById directly, or collapse the nested checks into a flatter style like KycInfoBinding's break-based form. Both would widen the edit with no gain. The other bindings touched alongside this one, including BuyGoldAmountBinding, LendingAmountBinding2 and KycInfoBinding, keep their own shapes and only change the call. I want the same consistent, mechanical replacement here: swap the import and reorder the arguments to rootView then id. I need to be careful with that argument order, because id is an int and rootView a View, so a missed swap would fail to compile rather than misbehave quietly. The explicit casts stay. LendingAmountBinding2 has no casts and relies on the generic return type. In every case, a view of the wrong type under a required id should still throw ClassCastException, not take the missing-view path.

Edge cases are the same as before, assuming the two helpers agree. A null result for any required id, including the unstored progressBar and tvUpdateAvaliable, must still end the chain with id pointing at that view. I should check that d_2.m really was a plain child lookup by id under the root, and not something that also searched elsewhere, so that no layout starts failing. The remaining binding classes in the project that still import d_2 need the same treatment. Once none remain, the d_2 class and its dependency can be checked for other users.

A test should inflate the update-available layout, bind it, and assert that each stored field is non-null and is the expected view. It should then remove one required view that is not stored, such as tvUpdateAvaliable, and assert that bind throws with a message naming that id. A matching check on the other bindings would confirm that unstored but required views like clContainer still make bind throw.